The OTP screen's view model in the profile module no longer builds because it relies on types and packages the project does not provide: an unclear `r_2` holder for observable fields, a `DisposableBag`, a `StringRes` table, a `MainScheduler`, and use-case classes under a bare `usecase` package. Sibling view models such as the PIN check have the same problem. It should depend on the standard lifecycle and RxJava types and the app's own string resources, and import the profile use cases from where they actually live, so the module compiles and the OTP flow works again.

Right now `OtpViewModel` declares every observable field (`errorEvent`, `responseEvent`, `countryText`, `buttonLabel`, `buttonEnabled`, `progressVisibility`, `messageText`, `errorVisibility`) as an `r_2`, a type imported from `androidx.lifecycle` that the lifecycle library has no class for. It collects subscriptions in a `DisposableBag` and reads text through `StringRes.proceed`, `StringRes.no_internet`, `StringRes.retrofit_error` and `StringRes.something_went_wrong`. The OTP request is subscribed on `dm.a_2.b()` and observed on `MainScheduler.mainThread()`. None of these imports resolve to anything I can rely on, and the use cases come from a `usecase` package that is probably not where `ProfileRemoteUseCase` and `ProfileUseCase` are defined.

The cause is simply that the file points at names the build cannot find. The fix is to point it at the real ones: `MutableLiveData` for the fields, `CompositeDisposable` for the disposables, `AndroidSchedulers.mainThread()` for the observe side, `io.reactivex.schedulers.Schedulers` for the subscribe side, `R.string.*` from `com.danbro.app.R` for the strings, and `app.profile.usecase.ProfileRemoteUseCase` plus `app.profile.validation.ProfileUseCase` for the use cases. I keep the field names, their generic types and the string keys exactly as they are, so observers in the fragment and the binding layout should need no edits.

I could have added small local shims named `r_2`, `DisposableBag` and `MainScheduler` that wrap the real types, which would leave the body untouched. I prefer to remove the indirection. The lifecycle and RxJava classes are already dependencies here, `OtpViewModel2` already uses `MutableLiveData` directly, and shims would only keep unclear names alive in several view models. On the subscribe side I only qualify the scheduler class and leave the call on it as it is. I write it fully qualified inline rather than adding another import, which keeps the change small. The chain operators and the `.q` calls on the fields stay untouched. Whether all of those resolve against the new types is something I still need to check at compile time.

For edge cases, `R.string.proceed`, `no_internet`, `retrofit_error` and `something_went_wrong` have to exist in the `com.danbro.app` resources. If any key is missing, the build fails at that line instead of showing a wrong message, and I need to confirm each one. `onCleared` should still dispose everything the view model subscribed; `CompositeDisposable` gives me `clear` and `dispose`, and I need to confirm the existing call maps onto one of them. `sendOtpSecureReq` stays `lateinit` and is assigned before the request is sent, so a retry after a token refresh still has the last request.

The same treatment has to go into `PinVerifyViewModel`, into `OtpViewModel2` (which also moves from `ProfileApp.instance` to `ProfileApp.mainAppContext` and from `StringRes.genericError`/`noInternet`/`buttonLabel` to the matching `R.string` keys), and into the Java `MenuViewModel` on the order side, where `r_2`, `StringIds2`, the scheduler, the disposable bag and the storage imports need the same kind of correction. Every place that imports the old `usecase` package needs the new paths too, and anything else that still imports `r_2` or `DisposableBag` needs a look.

A unit test should build `OtpViewModel` with mocked use cases and check the initial state: `buttonLabel` holds the proceed string, `buttonEnabled` is true, and both `progressVisibility` and `errorVisibility` are `View.GONE`. That needs an instant-executor rule for LiveData and a stubbed `ProfileApp.mainAppContext`. A second test should override the RxJava and RxAndroid schedulers with trampoline, call the send-OTP path, and check that loading is turned on when the subscription starts and that clearing the view model disposes the subscription.